The third-party auth failure JS action posts its ThirdAuthFailedEvent through an opaque EventBus.a().c(...) call, unlike the readable event bus API the other account web actions are moving to. Make it post through the standard greenrobot EventBus default instance so subscribers receive the event consistently.

AccountSdkJsThirdAuthFaild posts a ThirdAuthFailedEvent on two paths. The first is inside the async callback, after a null-model check that returns early. The second is the synchronous branch, which posts even when the code fails to parse and is left at -1. Both paths call EventBus.a().c(...). The names a and c are unclear, and the neighbouring actions (SafetyVerified, OpenZMCert, AccountNotice, RefreshToken) are all switching to EventBus.getDefault().post. If the subscribers register on the default greenrobot bus, posting through this unclear path probably risks a mismatch.

I'll make the same swap at both call sites. The event arguments, the null-model early return and the -1 fallback stay as they are. I still need to check that this file's EventBus import is org.greenrobot.eventbus.EventBus; some sibling files needed their import added or replaced. A test should check that both the callback path and the plain URI path deliver ThirdAuthFailedEvent to a subscriber on the default bus, including the unparsable-code case with -1.